Battler definitions are looked up through the rank service, though the lookup has nothing to do with ranks, and some UI code uses an unclear stack container. Callers that need a battler should get it from a registry named for that job, so the code reads honestly.

Today every screen that needs a BattlerDefinition calls getManager(RankService.class).getBattler(...) on App or GameContext. In the referral announcement module, the reward card takes the reward's "id" and asks RankService for the battler. It then reads rank name and colour from battler.getStats(). The same call pattern appears in the referral popup, the monster grid utils, the generator output dialog, both monster popups, VersusData and the leaderboard event screen. The lookup belongs to a battler registry, so I point each caller at BattlerRegistry.class instead. A thin delegating method on RankService would have been an alternative, but it would keep the misleading dependency alive.

Here I also swap the LayerStack that overlays the background and reward card for Stack, keeping the same children and layout calls. Many callers use the returned battler without a null check, so getBattler on BattlerRegistry must return the same definitions for the same ids. A test should pin that down, including ids that come from monster names rather than numeric ids. Imports also need updating, and any remaining RankService references still need a look.